The H5 bridge does not reliably tell the page how logout and WeChat sharing turn out. When a page calls logout and the user is not logged in, the page never gets an answer. When the user is logged in, the logout result is not delivered to the logout request. Sharing to WeChat friends or to Moments likewise seems to leave the page without a result. Each of these requests should always get a response, so pages do not hang waiting for one.

Right now the logout handler always stores the callback under "logout", then calls doLogout only if LoginManager reports the user as logged in. If the user is not logged in, nothing ever reads that entry, so the H5 page waits forever. A stale callback also stays in the map. When logout does run, onLogoutFinish only looks up the "login" callback, so the one saved under "logout" is never answered. I will register the callback only when doLogout is actually called. Otherwise I answer right away with callbackSuccessToH5, because a user who is already logged out is a success from the page's point of view. In onLogoutFinish I look up the logout callback first and fall back to "login". That keeps the current path for logouts started from a login flow, which would have no logout entry.

For sharing, the friends and Moments handlers pass the JS callback into handleShareImageOnly and the link-share path, but never register it under "share". The WeChat result handler probably looks it up by that key, so it finds nothing. I will put the callback under "share" before either path runs, and only when it is non-null, so a null never goes into the map. Both sharing entry points in the other file need the same change.

Tests should check four things. A logout while logged out answers at once and leaves no "logout" entry. A logout while logged in is answered from onLogoutFinish. A login-started logout still reaches the "login" callback. A share to either target delivers its result to the page.